The app crashes in two situations involving ads and links. First, an interstitial can be triggered with no destination screen. If the chosen network id is unknown, or the network list is empty, the app tries to launch that missing destination and crashes. In that case nothing should happen. Second, the promoted-app WebView and the general link-handling WebView client hand links off to other apps. When no installed app can open a link, such as a store or custom-scheme link on a device without the handler, the app crashes. Such links should be ignored quietly so the user stays where they are.

In AdWaterfall, both interstitial switches end in a default branch that calls context.startActivity(destinationIntent) directly. One is the walk that returns early, and the other is the delay-counter path that picks a random network from networks.interstitial. The comment already notes that an empty list gives optInt(0) == 0 and lands in that branch. Callers can apparently pass a null destinationIntent when they only want an ad and no navigation afterwards. With a null intent, startActivity fails. The adapter branches receive the same intent, but the fallback is where it gets launched without any ad in between.

The smallest fix is to launch only when destinationIntent is not null, in both default branches. I am not adding an early return at the top of the method, because the ad should still be shown with a null destination. Only the direct-navigation fallback has nothing to do. I'll update the comments so they say the walk ends there, or that nothing happens, when there is no destination. The adapter methods in AdapterUtils (loadFacebookInterstitial, startWebInterstitial and the rest) probably also start the destination after the ad closes. Whether they tolerate null still needs a look.

In shouldOverrideUrlLoading of the promoted WebView, there are three hand-offs. Play Store URLs are rewritten to a market:// intent, http and https go to WebActivity, and anything else becomes ACTION_VIEW. The market and arbitrary-scheme intents throw ActivityNotFoundException when nothing resolves them. I could check resolveActivity first. On newer Android versions, though, package visibility makes that check unreliable without manifest queries, so catching the exception is simpler and more honest. I'll wrap all three branches in one try and keep return true, so the WebView never navigates itself and the promoted page stays put. UrlOverrideWebViewClient has the same external ACTION_VIEW call and gets the same catch. Its WebActivity branch is internal and doesn't need it.

Tests should cover several cases. A null destination with an unknown network id should start no activity and not throw, on both switch paths. An empty interstitial list with a null destination should also be a no-op. With a non-null destination, the fallback should still navigate. For the WebView clients, a URL whose intent has no handler should return true without crashing, and http links should still open WebActivity.